The star space screen no longer fits the code around it. It refers to the star-detail response type by a `$`-joined name rather than as the nested type it is, and it calls base-activity, request-helper and fragment-factory methods under names the rest of the app is moving away from. It needs to build against the current base classes again and keep exactly the same behaviour. That means the same three call_type modes, the same status-5 choice between the access and check fragments, the same progress and failure toast, and the same no-network retry.

Right now the activity implements DataCallback over `AgentStarUserReq$Response`, alongside ContentPanel, and imports that name as if it were a separate top-level class. In onCreate it sets up the toolbar with initToolbar and, when key_star_name is present, sets the title with setToolbarTitle. It then switches on call_type. Mode 1 sends the detail request through RequestHelper.send with getCidentify. Mode 2 puts StarSpaceAccessFragment.newInstance in place. Mode 3 puts in a plain StarSpaceCheckFragment. The loaded callback picks newInstanceForStar for status 5 and the check fragment for anything else. The no-network hooks are showProgress, registerNetworkRetry (which uses bindNoNetworkRetry with a StarSpaceRetryListener) and getView.

The response is a nested type, so in source it has to be written AgentStarUserReq.Response. Once it is written that way, the existing AgentStarUserReq import covers it and the separate import goes away. The other call sites I am touching already follow that form: VoteReq.Response in the vote callback and GetUserInfoReq.Response.Data in the share activity. Those same files also move to the new base-activity vocabulary: setTitleAndNavBack, setTitleText, getUserIdentify, and getNqApplication in place of getController and getUserInfoLoader. This activity should match them.

I could leave thin aliases under the old names in BaseActivity so this file compiles unchanged. I'd rather not. It keeps two names for every operation, and sibling activities are already switching to the new ones. So I rename here in the same way: the toolbar and title calls, getUserIdentify for the request identity, and RequestHelper.sendForView for the request. I also rename the overridden hooks: showLoading, observeData (which now calls showHintWithRetry with a StarSpaceRefreshRunnable) and getNoNetworkView. Those overrides have to line up exactly with whatever ContentPanel and BaseActivity now declare, otherwise @Override fails. I still need to check which interface owns each one and confirm that StarSpaceRefreshRunnable exists with a constructor taking the activity.

The fragment factories carry the most risk. newInstance becomes newAccessInstance for mode 2, and newInstanceForStar becomes newPersonalInstance for the status-5 branch. Both take starId and both return an access fragment, so swapping them would still compile but would quietly put the wrong variant in one mode. I need to confirm on StarSpaceAccessFragment that the mapping is exactly this one before relying on it.

Everything else has to stay as it is. A missing call_type still gives -1 and only logs. An empty key_star_name still leaves the title blank. The loaded path still hides mProgress, stores starUserDetail, uses commitAllowingStateLoss so a late response after the state is saved doesn't crash, and calls invalidateOptionsMenu. The failure path still hides progress and shows hint_refresh_failed; the @Nullable on its parameter stays, so a null response on failure is still tolerated. onSuccess and onFailure keep delegating to the load handlers, and the no-network view is still mNoNetworkContainer.

A test should check each mode. Mode 2 should hold the access fragment for the given starId. Mode 3 should hold the check fragment. In mode 1, a status-5 response should produce the personal access variant, and any other status should produce the check fragment built from the detail. A failure, including a null response, should hide the progress view and show the refresh-failed toast. The test should also check that the no-network view handed to the base class is the container view and that the retry hook re-issues the detail request. Probably it is also worth asserting that the title carries the star name only when the extra is non-empty.